Resolving the imported-profile directory is written inconsistently across the codebase. Some callers use a receiver-style getter call on a context or service. Others pass the context as an argument. The wanted outcome is one uniform property-style accessor used at every call site, including the tun stack resolver's config.yaml lookup, so the code reads consistently.

In resolveTunStack I currently read the profile's config.yaml by calling activity.getImportedDir() and joining the uuid and the file name. Other places look the same directory up in a mix of ways: service.getImportedDir(), getImportedDir(editor.context), context.getImportedDir(). Helpers like sendProfileChanged are also sometimes called as plain functions taking the context. Turning the lookup into a Kotlin extension property, importedDir, on the context type gives one idiomatic form. I could instead keep the function and only unify its call style, but a property fits a side-effect-free path lookup better. It also removes the one-argument form entirely.

Here I only swap the import and the call. The runCatching wrapper still turns a missing or unreadable file into null, and the uuid-null path is untouched. The extension must be declared in the util package under that name. Every caller that imports the old name has to move with it, including the RemoteService casts and the editor queries. Otherwise the build breaks. I should also check that the property resolves to the same directory the old function returned, and a test could pin that down.